Test fixtures for the Console-driven tests sit in directories named after delivery batches, such as i5, i10 and i11, instead of after the feature they exercise. Someone looking for the BOM search data, or for the fixture a batch-search test uploads, has to know which batch it arrived in. The fixtures should be grouped by functional area, for example bomsearch, ecoroute or basedata, and every test should point at the new locations. Tests must keep passing with the same data.

Today BomBatchSearchJobTest builds its Console from "i5/bomsearch.json" in both batchForwardSearch and batchBackwardSearch. The forward job also uploads "i5/batch.xlsx" through the fileimport control. The class Javadoc names the i5 path as well. BomSearchJobTest and BomReportJobTest load the same JSON, and the i10 and i11 tests follow the same pattern for their own fixtures. These prefixes only record when a fixture was added, so they say nothing about its content.

I am moving the fixtures into feature-named folders. The BOM search JSON and the batch workbook go into bomsearch/. Other fixtures go into ecoroute/, simulamatch/, superbom/, chararule/, productconfig/, workcard/ and a shared basedata/ for generic master data such as the internal procedures and config schemes. The code offers no path constant or helper I could reuse, so each literal gets edited where it stands. That keeps every test self-describing. The xlsx upload path is easy to miss, because only the console command string refers to it. The Javadoc references need the same update so they stay accurate. Still to check: whether a resource loader or other test outside these classes probably references the old i5, i10 or i11 paths. The resource files have to be moved as well, otherwise Console will not find them. No assertions change. The tests must still return the same row counts and values against the relocated data, which confirms the move kept each file intact.